The Room database code in the chat module sits in packages with single-letter names such as roomdb.b and roomdb.e. These say nothing about what they hold, which makes the code hard to navigate and maintain. The DAO and repository classes should live in packages named for their role.

Right now the generated database implementation in com.sollavik.teacherapp.chatmodule.roomdb imports ChatDao, ChatDaoImpl, UserDao and UserDaoImpl from roomdb.b. The database class imports ChatDao and UserDao from the same place. UserRepository lives in roomdb.e. Nothing in these letters tells a reader that b holds the DAOs or that e holds repositories. The fix is to rename b to roomdb.dao and e to roomdb.repository. I don't want to flatten everything into roomdb itself, because the role-based split is still useful. It just needs readable names.

Moving the classes means every reference has to follow: the imports in the database implementation, in ChatDatabase, and in UserRepository, plus anything else in the project that points at b or e, which I still need to search for. The generated implementation may get rebuilt by Room's annotation processor, but its imports must match either way. Nothing here changes behaviour. The check is simply that the module compiles and that the database still opens and hands out both DAOs.